Forecasts for several locations never reach the weather listener: the listener is only told to refresh, with no data. A malformed answer, such as an HTML error page, is logged but never retried, so the weather gauge can stay stuck until restart.

Right now, when a response carries results for several locations and the listener is a WeatherListener, the handler calls request.getResults(), throws the value away, and then calls refresh(). The parsed entries in multiResponses are never handed over, so the refresh redraws stale data. I'll walk multiResponses and pass each entry, cast to LocationForecasts, to listener.onForecast before the refresh. That way the listener gets every location in order and the refresh runs after all of them. Listeners that are not WeatherListener still only get the error log.

The second gap is in the catch block. An exception while parsing is logged, but failed keeps whatever value it had. The finally block therefore reports the request to outer.finishRequest as if it had not failed. I'll set failed = true there. finishRequest's contract also needs a look, so that a true flag means "failed, re-enqueue" and not success. A test should serve an error, then a malformed HTML body, then an empty answer, and check that each one is retried on resume.